The long-image detail test starts ImgDetailLongActivity from a hand-built intent with a fixed id, type, title and isunite flag. It never checks that a user can actually reach that screen. It should open the long image the way a user does, from the home tab's picture list, where it sits after the four ordinary pictures. That way a broken list row or a wrong launch intent shows up as a test failure.

Today longImageShowsAndShares installs a fake WeChat package, then starts the detail activity with an intent whose extras are written by hand ("2201", type 1, a title, isunite "1"). It then waits for the counter to read "1/1" and checks the content text. Because of this, the test only proves the screen works when fed values I chose. It says nothing about whether the picture list launches it, or with which extras. The picture list now holds five rows: four pictures and then the long image. The SecondListActivityTest setup is becoming a reusable openPictures() helper that waits for five rows, so the list test and this test can share it.

So I'll import MainFragmentTest, call SecondListActivityTest.openPictures(), and click row index 4 of its recyclerView through MainFragmentTest.clickRow. I then take whatever intent the list starts from TestSupport.nextStarted() and hand that to TestSupport.start. I'm choosing this over keeping the explicit intent because the point is to cover the real launch path. Repeating the extras would just hide a mismatch. The index depends on the list order from the test data, so I'll leave a comment saying the long image follows the four pictures. The rest of the test stays as it is: the WeChat install, the "1/1" wait, the check that the content ends with "一图看懂景深", and the sharing check. If the list starts the wrong activity, or starts nothing, the test should fail there.